This page class, which lists local APKs already installed on the TV, is hard to read and review. Parameters and locals carry meaningless names like paramActivity, localApkModel, str1 and str2. There are leftover debug strings built and never used, locals that are assigned and then ignored, a set cleared twice in a row, and a redundant cast. I want the class tidied so its intent is readable at a glance, with behaviour exactly as it is today: same scanning, filtering, sorting, refresh thresholds and click handling.

The class already works. A type 5 TV message replaces the cached app list and rebuilds installedPackages. Scan results are kept only if their package is in that set, not in shownUninstalledPackages, and not in install state 6. Rows are sorted by pinyin, and below 100 items every addition posts an immediate refresh. The problem is readability. Names like paramAnonymousClientMessage, localLocalApkItem, arrayOfString and j say nothing about their role, and several statements do no work at all.

The dead statements are easy to find. onEventMainThread builds a string about the event-bus message that is never used, and onResume builds one about isFirstInit. That second local is also reused later to hold the account key, which makes the account-key branch confusing. I give the account key its own local, accountKey, declared where it is read. installedPackages.clear() is called twice back to back inside the synchronized block, so I drop the second call. addItem and the duplicate check in scanCallback both read itemClickListener into a local that nobody uses, so both reads go. The localList alias in scanCallback only exists to synchronize on itemList. Locking on InstalledOnTvPage.this.itemList directly uses the same monitor, since it is read from the same field at the same point. The strings in the filter branches of scanCallback are also unused, but I am only renaming inside them in this pass.

I considered something broader, such as replacing magic numbers like message type 5, install state 6, status 2 and the 100-item threshold with named constants, or restructuring loadData's nested try/finally. I decided against it. Renaming alone can be checked mechanically, while restructuring the exception flow in loadData could change when the final marker task is queued or when sdcardScanner is nulled. Keeping this pass behaviour-neutral keeps the review small.

There are a few edge cases in the renames. Inside anonymous classes, new parameter names must not shadow outer fields the bodies rely on. The constructor parameters activity and layoutHolder do match field names, but the body writes this.layoutHolder explicitly, and super(activity) takes the parameter as before. In the scanner's onFound, in onTaskDone and in onItemClick, every outer field is reached through InstalledOnTvPage.this, so short names like file, task and item are harmless. The cast to AppInfoList.AppItem in the package loop is only redundant if appInfoList is declared with that element type. That is probably true, given that addAll(appList.getApps()) compiles, but I need to confirm it builds. The pinyin comparator's null handling must stay identical: a null pinyin on the left returns -1, or 0 when both are null, and a null on the right returns 1.

Nothing outside this class needs to change. Every renamed item is a parameter or a local, and setPositionListener, sortItems and the overridden onMessage keep their signatures. I do still need to check that no reflection or subclass depends on parameter names, which is unlikely.

Since the goal is no change in behaviour, tests should pin down what already happens. A type 5 message should leave installedPackages equal to the reported package names. Scan results should be filtered for not-installed packages, for packages already shown on the uninstalled page, and for install state 6. comparePinyin should order null names as described. A duplicate APK should still post a refresh only when not in large-list mode. A new item should trigger an immediate refresh only while itemCount is below 100. An empty account key on resume should only reset the position to 0.